The Read to Me storybook player has no Robolectric coverage. A storybook opened through an aofl deep link should start playback, show the page image and seek bar, react to play/pause and seeking, and broadcast the start and end of the activity. A test for that belongs with the readToMe code, in a different package from BasicsLandingTest. That test needs the same setup the basics tests already use: logging in as the parent, switching to the first child, and opening a BasicsActivity on a given screen. Today it cannot reuse those helpers, so it would have to copy them.

BasicsLandingTest already has the helpers a storybook test needs. childSession logs in as parent@example.com and switches to child c1, waiting with AppRun.await. aofl builds the aofl:// view intent for a BasicsActivity fragment. open builds the activity with Robolectric and waits until the current fragment is an instance of the expected screen class. playing waits until a named sound is playing for a fragment. page returns the last URL loaded by the web view, without the query string. All of these are declared package-private static. The new ReadToMeBookFragmentTest sits in the readToMe package, so it cannot use them through static imports.

I could copy the helpers into the new test, or move them into a separate shared test utility. Copying would mean two login and await sequences that can drift apart. Moving them would touch every caller in the basics package for little gain. The simplest fix is to make childSession, aofl, open, playing and page public static and leave their bodies as they are. The new test imports childSession and open directly. aofl, playing and page are the helpers cross-package tests are likely to want next, so they become public too. The sound-lookup helper just above playing and the other helper above open stay package-private, because nothing outside the package needs them yet.

Nothing else in BasicsLandingTest changes, so the existing basics tests should keep behaving the same. The new test should pin down the following after following link 301,1. The VideoView path points at the storybook wav on the stub server. The foreground NetworkImageView gets a drawable of intrinsic width 900. The video is playing, the seek bar is visible, and the loading screen is gone. Exactly one start-activity broadcast arrives. Play/pause, seeking and the end broadcast are then checked in turn.